The ping code, and the code that reads asset server lists and ad options, closes its readers through an unclearly named helper in a Google measurement internal package. Reader cleanup should instead rely on a clear, dependable close-with-cause routine that keeps the same behavior.

In PingTask the reader is read with CoroutineUtils.readText. On a Throwable it is closed via m4_2.e(reader, th) and then rethrown. On success it is closed via m4_2.e(reader, null) before PingParser.parseTime runs and the result is logged. The helper lives in com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and the name says nothing about what it does. It probably mirrors Kotlin's close-with-suppressed-cause semantics, but depending on it is fragile. I will switch to kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) pair, so neither call site needs to be restructured.

Rewriting this as Java try-with-resources is also possible. I prefer the one-to-one swap because it keeps the shape shared with ReadAssetServers and AdOptionLoader, which get the same swap. Other users of m4_2 probably need a look too. A test should pin down that the reader is closed on both the success and failure paths. It should also check that a read failure is still rethrown and then caught, so the ping still falls back to "1000".